The push-message tests build a `UMsgMessageHandler` by hand and feed it a `UMessage`. That skips the app's own push setup, so nothing checks that the running app handles custom pushes. It matters most when the manifest has no `UMENG_APPKEY`, as in tests. Tests should drive messages through the handler the app itself installs.

Right now `App.initUmengPush` returns early when `UMUtils.getAppkeyByXML` is empty. In that case `PushAgent.setMessageHandler(new UMsgMessageHandler())` never runs. The tests hide this by creating their own handler. The store test calls `dealWithCustomMessage` and the account test calls `handleMessage`, so a broken wiring in `App` would still pass. The app key is probably absent in the test setup, so the app's real handler is never installed there.

I'll change `initUmengPush` so it always sets the message handler. Only `UMConfigure.init` and `pushAgent.register` stay behind the app-key check. Then both tests can fetch the handler with `PushAgent.getInstance(app()).getMessageHandler().handleMessage(...)` and no longer import `UMsgMessageHandler`. The store test now goes through `handleMessage` rather than `dealWithCustomMessage`. It relies on `handleMessage` sending a message with `DISPLAY_TYPE_CUSTOM` on to the custom-message path, which still needs a check. The javadoc for `initUmengPush` also needs rewording to match the new order. After idling the main looper, the tests should still show the expected activity or event. That confirms the handler installed at startup does the routing.